The stamp shape click listener hard-codes 1, 2 and 3 for the shape types, and the dialog fragment's constants only stay in step by a comment. Renumbering a shape could silently break shape selection. The listener should use the dialog's own shape values directly.

Right now StampShapeClickListener sets owner.shapeType to the literals 1, 2 or 3, depending on whether pointingLeftButton, pointingRightButton or roundedRectButton was clicked. CreateStampDialogFragment defines SHAPE_LEFT_POINTING, SHAPE_RIGHT_POINTING and SHAPE_ROUNDED_RECT as private constants with those same values. Comments on both sides warn that the values have to match. That coupling rests only on convention, so if someone edits one side, the preview would silently render the wrong shape.

My fix is to make the three constants package-private instead of private and have the listener refer to them by name. Both comments then become unnecessary, and I rewrite the fragment's comment to just say which shapes the listener sets. This probably works because the listener already reaches package-level fields on owner, so the two classes likely share a package. That is worth confirming.

The values themselves stay 1, 2 and 3, so nothing changes at runtime. An unknown view still leaves shapeType alone and then calls updatePreview. A test should click each button and check that shapeType equals the matching constant.